In the news list, a completed-charge entry reads garbled in English, for example "豫A10101is charged on东风1号桩 1of". The words run together and there is a stray "of" at the end. The French text has the same spacing problem. The message should read naturally, like "豫A10101 is charged on 东风1号桩 1".

In NewsAdapter, the text for a full-charge entry is built by concatenating vehicleName, a phrase, pileName and gun, and the wording depends on localeLanguage. The English phrase "is charged on" has no leading or trailing spaces, and the line ends with a leftover "of". The French phrase "a été rechargé par" also lacks the spaces around it. The Chinese branch already pads " 在 " with spaces, so I'll follow that pattern. I'll put spaces around the English and French phrases and drop the trailing "of", leaving the existing " " between pileName and gun unchanged. A localized format string with placeholders would be cleaner, but the adapter builds these texts inline per language, so a minimal fix keeps the scope small.

The existing NewsTest asserts the broken English text for the full-charge row, which it gets from getView(3). That assertion has to change to expect "豫A10101 is charged on 东风1号桩 1". The expected value should be the exact string, spaces included, so that the spacing stays fixed. The French branch probably has no test yet and is worth adding one.